The AliLoginDialog code carries leftover clutter: a constant whose value is set in a separate static block, and a cast whose result is only checked for null and never used. It should read plainly, behave exactly as it does now, and sit consistent with the related cleanup of unused state fields.

Right now AliLoginDialog declares STATE as a blank final int and assigns it 0 inside a static initializer. That is just an indirect way of writing a fixed value of 0, though a blank final is not a compile-time constant. I'll initialize it at the declaration and drop the static block. Since it is public and may still be read from elsewhere, I keep the field itself rather than removing it. ChoosePlayPopUp's STATE goes away, and ClickHandler stops reading SettingsPanel.STATE, so it's probably worth checking whether anything still reads this one.

In the view-binding code, the jump_web lookup casts the result to TextView and then only compares it to null. The cast does nothing: the null check works the same on a plain View. So I drop the cast and keep the check, which preserves the missing-view path that reports the id.

Neither edit should change behaviour. A test should confirm that STATE is still 0 and that binding still fails when jump_web is absent.